The download helper class is hard to read because of misspelled and misleading names. The public cancel method is spelled `cancleTask`. Fields use inconsistent casing (`currentbytes`, `mOndownLoadListener`). Parameters are named for something they aren't: `downloadUrl` holds a `DownloadTask`, and `aLong` holds a progress percentage. Please clean up these names so the code says what it means. Callers should cancel through a correctly spelled `cancelTask`. Download, resume, progress and cancel behaviour must stay exactly as it is.

The class is a singleton wrapper around DownloadTask. It keeps one task per URL in taskList. It tracks a running byte count for progress and forwards the DownloadListener callbacks to a single OnDownLoadListener. The logic is coherent, but the names fight it in several places. The byte counter is `currentbytes` and the listener field is `mOndownLoadListener`, both cased differently from everything around them. Local variables are called `getDownloadTask`, which reads like a method call. `dynamicMonitoring` takes a `DownloadTask` and calls it `downloadUrl`. The interface method `taskEnd` does the same. `progress(long aLong)` hides that the value is a whole-number percentage. The public method is spelled `cancleTask`.

There is also a quieter hazard. `setOnDownLoadListener` and `startTask` name their parameter `mOndownLoadListener`, identical to the field, and rely on `this.` to tell them apart. In `startTask` the null check reads the parameter while the assignment writes the field. That is correct today, but a one-character slip would silently check or assign the wrong thing. I'm renaming those parameters to `listener`, and the field to `mOnDownLoadListener`, so the two cannot be confused.

I'm choosing plain renames over anything structural. The fix could be folded into a broader refactor: pulling the duplicated builder code in `startTask` and `downloadTask` into a helper, or adding null guards around the listener calls. But that would change behaviour or at least widen review. The request is readability with identical behaviour, so every rename is mechanical. The `if (task.getInfo() != null && ...)` completion check stays as it is. So do the arithmetic in `fetchProgress` (still `currentBytes*100 / totalLength`), the `.apk` suffixing, and the replaceListener reuse path.

The rename with external reach is `cancleTask` becoming `cancelTask`. Any call site elsewhere in the project breaks at compile time, so I need to search for `cancleTask` and update each caller. Renaming the parameters of the `OnDownLoadListener` interface is source-compatible, because implementations can keep their own parameter names. It is still worth checking that implementers' Javadoc doesn't refer to the old names. The `@param` tags in the Javadoc of `dynamicMonitoring` and the interface have to follow the new names, or they will document parameters that no longer exist. I'll leave the existing Chinese comments' wording alone apart from those tags.

One edge case to keep in mind: the callbacks still dereference the listener field without a null check. The comment in `startTask` already warns that a listener must be set before the first download. I'm not touching that here. It is a separate behavioural question and should be decided on its own rather than slipped into a rename. I'll also make sure `currentBytes` is renamed at every use: `downloadFromBeginning` resets it, `downloadFromBreakpoint` seeds it from `getTotalOffset()`, and `fetchProgress` accumulates it and logs it. A missed spot would not compile, so the compiler catches partial renames.

For tests, the aim is to pin down that nothing moved. The first test calls `cancelTask` with a URL that has a task: it should cancel that task and remove the map entry, so a following `startTask` for the same URL builds a fresh task. The second test calls `cancelTask` with an unknown URL and expects a no-op. The third test starts, then resumes from a breakpoint offset: the percentage handed to `progress` should continue from that offset rather than restart at 0. The fourth test checks `taskEnd`: it should reach the listener only when total offset is at least total length.